Callers of the payment-method preferences can't tell whether enabled methods were ever saved, because loading silently falls back to the defaults. We need a way to read the saved set that reports "never saved" distinctly, so first-run setup can act on it.

Today the existing loader reads the stored string set, keeps the entries of `selectableMethods` whose `apiValue` appears in it, and falls back to `defaultMethods` through `ifEmpty`. From the outside, "nothing stored" and "stored, but nothing matched" both look like the defaults. I don't want to change that loader's contract, since its callers probably depend on the fallback. So I'll add a nullable companion that returns null only when `getStringSet` has no value for `KEY_ENABLED_METHODS`. Otherwise it applies the same filter, so the order follows `selectableMethods`. Note that a stored set with no recognised values gives an empty list, not null.

In `defaultMethod`, I'll guard `PaymentMethod.fromApi` with `stored?.let`, so it is only called when a value was actually stored. `fromApi` probably no longer accepts null, and that still needs checking along with the callers that should switch to the new reader. Tests should pin three things: null before any save, a round trip after `saveEnabledMethods`, and unknown stored values being dropped.